In the sign-select-batch screen's presenter, the second parameter of getPageTransferManifestPackageByDetailId is named wasteInventoryBill1Id. It actually carries the manifest waste detail id, which is sent as manifestWasteId and stamped on each batch. The misleading name invites wrong arguments from callers. It should be named for what it is, with behaviour unchanged.

Today getPageTransferManifestPackageByDetailId takes manifestId and a second string called wasteInventoryBill1Id. That value goes into the request map under the key "manifestWasteId". In the success callback it is also written onto every returned batch through setWasteBeanId, so rows from different details stay distinguishable once merged. Nothing in the method relates to a waste inventory bill. The name is unclear and suggests a different kind of id than the one the server expects. I'm renaming the parameter to manifestWasteId to match the query key. This is the same kind of cleanup other classes are getting, where parameter names are being aligned with the query keys or meanings they feed.

The alternative, adding a comment, still leaves the wrong name at every use. Because Java callers pass arguments positionally, the rename is local to the method signature and body and callers need no edits. There is no behaviour change: the request key, page size "0", current "1", and setBatchNumber from getBatchCode stay as they are. A test should pin that the argument reaches both the "manifestWasteId" request key and each entity's wasteBeanId.